Banner placement needs to know whether the device screen has a notch (display cutout), but nothing in FetchFutureBinder answers that today. A banner pinned to the top or bottom edge could end up under the cutout. A simple yes/no check for a given context is wanted.

FetchFutureBinder currently only holds binder and future plumbing and has no screen-shape helpers. Other work is going in alongside this: a new InsetCompat that reads the cutout's safe top and bottom insets from a root view, screen width and height helpers in Utils, and a showBanner path in BannerManager. Callers of that banner work probably have only a Context in hand and need a cheap way to ask whether a cutout exists at all. Display cutouts exist only from Android 9 (API P), so below that the answer must be false. A plain Context has no window, so I return false unless the context is an Activity. Then I read getRootWindowInsets from the window's decor view and report whether getDisplayCutout is non-null.

getRootWindowInsets returns null until the view is attached, so a null check is needed there. In that case the answer is "no notch", which can be wrong early in an activity's life. Callers should ask only after layout. I cannot route this through InsetCompat's private getCutout, which also takes a view rather than a context, so I keep a small separate check here. That needs imports for Activity, Build and WindowInsets. A test should cover four cases: pre-P returns false, a non-Activity context returns false, null insets return false, and a present cutout returns true.